In the warrior activities fragment, paging through a user's activities with the "view all" button is fragile. If loading the next page fails, the page counter has still moved forward, so the next tap skips a page, and the user gets no visible sign that anything went wrong. Also, when the fragment's view is recreated, the list of already-loaded activities is thrown away while the page counter is kept, so the list and the page position no longer match. Both need fixing so paging stays consistent and failures are shown to the user.

Right now the click listener on btnViewAllActivities shows a loading dialog, increments pageNumber and calls callGetUserActivities. The ErrorResponse subscriber only dismisses the dialog and checks error.msg == "Error" with an empty body. A failed request therefore leaves pageNumber one ahead, and the next tap asks for the page after the one that never loaded. Separately, onCreateView assigns a fresh ArrayList to dataList every time, and its own comment says pageNumber keeps its value. After view recreation the list restarts empty while paging continues from a later page, so the earlier pages are lost from the display.

For the list, I only create dataList when it is null, so it survives view recreation together with pageNumber. For the counter, I can't simply decrement in every ErrorResponse handler call. That subscriber is on a bus, so it probably also receives errors from requests this button didn't start. I add a private pageRequestPending flag. It is set when the click triggers a page request and cleared in the UserActivitiesResponse handler. The error handler clears the flag, then rolls pageNumber back and shows error.msg in a Toast, only when the flag is set. The Toast goes through context?.let because the fragment may be detached by the time the event arrives.

Tests should check a few things. After a failed page load, pageNumber returns to its previous value and one Toast appears. An unrelated ErrorResponse leaves pageNumber alone. After view recreation, dataList still holds the rows that were already loaded.